In InputDialog, the fields holding the info section and the divider line have names that don't match what they point to. `nameLayout` points to the info layout and `idLayout` points to the divider line. This misleads anyone editing the dialog. The field names should match the views they reference.

Today `nameLayout` is bound to `ResourceIds.Id.infoLayout` and `idLayout` to `ResourceIds.Id.dividerLine`. Neither name describes its view. `idLayout` in particular reads like the row for the ID input, which sits next to `idErrorText` and `passwordErrorText`. That is not what it is. Someone toggling the ID row's visibility could easily hide the divider instead. I'm renaming the fields to `infoLayout` and `dividerView` so each name follows the resource id it is found by. Both stay typed as plain `View` and are bound where they are now.

Behavior should not change. The same ids are looked up in the same place, and this is purely a rename. Every other reference to the two fields in this class still needs a look so nothing still uses the old names. They are private, so other files are not affected. The compiler will catch any use I miss. No new test is needed beyond confirming the dialog still builds and shows as before.